The followed-star helper's API has unclear names. Some are one-letter, like `e`, and others are vague, like `isFollowed`, `getLiveTimeText` and `updateLiveState`. The methods should be renamed so every caller reads clearly: checking whether a star is followed, producing the "last live" text, and updating a star's live state. Behavior must stay the same.

In this star list adapter, each row sets its time label from `FollowedStarUtils.getLiveTimeText(star.isLive(), star.getTimestamp())`. The follow click checks `FollowedStarUtils.isFollowed(star.getXyStarId())` to choose between the unfollow dialog and the follow command. Other callers in the project use a mix of names for the same checks. The lianmai title view calls a one-letter `e(...)`, and the video fragment calls `updateLiveState`. The utility is being renamed to `isFollowedStar`, `getLastLiveText` and `updateStarLiveState`, so every call site has to move with it. Otherwise the build breaks.

In this file I only swap the two names and keep the arguments as they are. That means `getXyStarId` stays in the followed check, and the comment about `getId` for the follow command still holds. I'm not fixing the null-star path that leaves stale content in recycled rows. That is a separate issue. There is nothing new to test. The existing behavior should be the same: live and offline rows show the same text as before, and the dialog opens for followed stars.